The task star details screen crashes when the user taps commit while some step rows are scrolled off-screen or not yet bound. Commit should work no matter which rows are visible. Separately, the overtime countdown keeps ticking after it should show zero, and it needs to stop.

On commit, the code walks each step with forEachIndexed and asks taskStarStepAdapter.getViewByPosition for the row's adaptiveLayout. It then hard-casts the result to LinearLayout. getViewByPosition returns null for a position whose view is not currently bound, and the hard cast then throws. The existing comment even says each row must be bound, which is an assumption users break simply by scrolling. My fix is a safe cast, as? LinearLayout, with return@forEachIndexed so that unbound rows are skipped and commit carries on with the rest. I will update the comment to say this. A fuller approach would read the values from the adapter's data model instead of from views. That would change how the text is collected, so I am keeping this fix small. I should probably check whether skipped rows lose input that validation needs.

In the timer branch, the else path writes "(0秒)" but leaves any earlier countDownTimer running. Its ticks could then overwrite the zero text, so I will cancel the timer there. Tests should cover two cases. Committing with a row off-screen must not crash. Reaching the zero-time branch after a timer has started must leave the text at "(0秒)".